In the PDF viewer, pages from the fourth onward are rendered in the background while the user pages through. If the user swipes to a page before its image exists, that page stays blank for good, even after rendering finishes. Long documents show this most. The background rendering also leaves output streams and the document open, and it carries on with a null stream if a page file cannot be created. The user should see every page appear as soon as it is ready, and rendering should clean up after itself.

The background thread in PdfActivity starts at n=3 and loops while flag is true. For each page it opens a FileOutputStream, renders the page with renderBitmap, and compresses the result to PNG. It never closes the stream and never recycles the document. If the FileOutputStream constructor throws FileNotFoundException, the code prints the trace and still goes on to compress into a null out. The page fragment decodes its image once when it is created. A fragment built before its PNG exists therefore gets nothing, and nothing refreshes it later. The flag field is written by this worker thread and set to false when n reaches totalnumber. Making it volatile keeps its value visible across threads.

I want the worker to tell the UI when each page is done. Once the stream is closed and the file is complete, I'll post to the UI thread with runOnUiThread. There I'll look up the view with viewPager.findViewWithTag(String.valueOf(page)) and, if it exists, decode the file into it. I need to capture n in a final local before incrementing it, because the runnable runs later. I prefer this to notifyDataSetChanged or rebuilding the adapter: only the affected view gets touched, and pages beyond the pager's offscreen limit have no view, so they just load from disk when created. The fragment side has to handle a missing file without decoding a null stream, and it should close its input stream. On a FileNotFoundException the loop should break instead of writing to a null stream. After the loop, d.recycle() releases the document. TopdfActivity has the same leaks and should get the same fixes, and it should finish() when Tmp cannot be written.

A test with enough pages that the last page has no PNG when the pager opens covers this. Jump to the last item, wait for its view to exist, then check that its drawable eventually has a non-zero intrinsic width.